Across the stream task classes, including SmimeDecryptTask, the code still uses raw Iterator types with explicit downcasts on next(). It also casts this.input to Closeable before handing it to StreamUtils.closeQuietly. That leaves unchecked-type warnings and redundant casts in the build output. The goal is to clean these up so the code is type-checked and reads clearly. Behavior must not change.

In SmimeDecryptTask, the recipient loop takes a raw Iterator from bp.getRecipients().iterator() and casts each next() to RecipientInformation. The finally block casts this.input to Closeable only to pass it to StreamUtils.closeQuietly. Every element in the recipient store is already a RecipientInformation. The input field is probably an InputStream, which is already a Closeable. So both casts add nothing and hide intent. I parameterize the iterator as Iterator<RecipientInformation> and drop the cast on next(). I pass this.input straight to closeQuietly, which lets the java.io.Closeable import go.

I could add @SuppressWarnings instead, but that hides the warnings rather than fixing the types. It also would not remove the redundant cast. One thing still needs checking: closeQuietly must have a single overload that accepts the field's type directly. If there are several overloads (the code also passes a method reference, sharedInput::dispose), dropping the cast could make the call ambiguous or pick a different overload. The same cleanup belongs in the sibling StreamTask subclasses, so I am applying it consistently there too.

Since behavior should be identical, the tests to run are the existing decryption ones. One should select the recipient by recipientId. Another should cover the state != 0 path that takes the first iterated recipient. Both must keep passing, and the input stream must still be closed when the task ends.